Moving several selected list items at once by an offset that runs past the start or end of the list scrambles them: the items pile onto the same edge slot and push each other aside, so their relative order and final positions come out wrong. A group move should stack the items neatly against the boundary, in their original order.

Right now each item in the loop is removed from data and reinserted at indices[i] + offset, clamped to the range 0 to model.getSize() - 1. That is fine for one item. For a group, though, every item whose target overshoots gets clamped to the same edge slot. Inserting there shoves aside the items already placed, so the block does not end up packed at the edge in the right order. The indices rewritten in place for selection then probably point at the wrong rows too.

The fix is to narrow the clamp by the number of items already moved, which is indices.length - cnt, assuming cnt counts down from indices.length. The lower bound rises by that count and the upper bound falls by it. Each later item then lands just inside the ones already settled at that edge. The first pass has a count of zero, so a single-item move behaves exactly as before, including the comment's example where size 5, index 3 and offset 4 land on 4. This assumes the iteration order of i visits the item nearest the target edge first. I still need to confirm that for both directions. A test should move two or three adjacent and non-adjacent items past each end and check that they end up contiguous at the boundary, in their original order, with the rewritten indices matching.